ItemProcessor does not compile against the real Kotlin and kotlinx.coroutines libraries. It depends on helper types (CatchingFlow, OnEachFlow), on a field-style Dispatchers.Default and on a raw Function2, and none of these match the public library API. It also never imports the coroutine and flow types it uses. The item-processing pipeline should build against the standard library API and keep its behaviour: each item's page is fetched, errors are caught, each result is saved, and the work runs on the default dispatcher in the activity's lifecycle scope.

ItemProcessor is a SuspendLambda implementing a raw Function2. For each item it fetches a page flow through DataSource3.Companion.fetchPage and wraps that flow in a CatchingFlow with an ItemDetailsLoader. It then wraps the result in an OnEachFlow with an ItemSaver, moves it onto Dispatchers.Default through FlowUtils.flowOnContext, and launches the collection in the activity's lifecycle scope. The file has no imports for Continuation, SuspendLambda, Flow, Dispatchers and the rest. The Java side cannot read the dispatcher as a static field, and the raw generics do not line up with the constructor's super call.

My plan is to import the kotlin and kotlinx.coroutines types directly and implement Function2<Object, Object, Object>. I will cast the continuation to a raw Continuation in the super(2, …) call. The dispatcher comes from Dispatchers.getDefault(). The on-each step goes through FlowKt.onEach, the public entry point, so I don't have to keep a private wrapper class. The catch step uses the shared CatchFlow type. ItemLoader and the other fragments are moving to the same CatchFlow and FlowKt calls in this pass, so all the call sites stay consistent.

The pipeline order has to stay exactly as it is: catch wraps the fetched flow, onEach wraps the catch, and then comes flowOnContext and launchCollect. The lifecycle scope stays the same, and so does the first-item logic below the launch. Any other files that still refer to CatchingFlow or OnEachFlow need a check. A test should confirm the file compiles, that an exception from fetchPage reaches ItemDetailsLoader and does not cancel the scope, and that ItemSaver runs once for each emitted Category on the default dispatcher.